The whole-text check in `StringMatcher.isSimilar` counts whitespace-only differences against the result. Two texts that differ only in spacing, line breaks or tabs can fail the check and fall through to the slower chunk and line checks. Whitespace should not count toward the whole-text distance.

Right now `isSimilar` builds `no_spaces_str1` and `no_spaces_str2` by removing carriage returns, newlines, tabs and spaces. The Levenshtein distance, though, is computed on the raw `str1` and `str2`. `distanceRatio` then divides that distance by the stripped lengths. That mixes two different measures. Every whitespace edit raises the distance while the denominator leaves whitespace out, so reformatted text easily goes over the 0.1 limit. The cause is simply the arguments passed to `apply`.

I'll pass the stripped strings to `apply`. That way the numerator and the denominator measure the same text. I'd rather do that than divide by the raw lengths, because stripping is plainly meant to make the comparison ignore whitespace. The Javadoc describes the old mix and needs to be rewritten so it says the distance is taken on the stripped strings.

An edge case is input made only of whitespace, which strips to empty. What `distanceRatio` does with an empty string still needs a look.

A test should check that two strings differing only in whitespace pass the whole-text check, and that real character differences above the limit still fail it.